Today the frame parser keeps the "time of last good frame" as a public, mutable field. Both the BLE and the USB service read it for their stale-link checks and also write it directly, on connect and on reset. The parser should only report when a frame has parsed. Each link should own its own staleness timestamp, and stale detection and reconnect behaviour should stay exactly as they are now.

Right now FrameWindow carries a @Volatile var lastDataMs. It sets that field whenever a frame parses successfully. EcuBleService sets the same field when the link connects, compares it against STALE_DATA_MS in the supervisor loop, and zeroes it after a stale teardown. EcuUsbService sets it when the port opens and checks it in the read loop. So three classes mutate one field, and the window ends up holding link-level policy. I'll give FrameWindow a callback, (Long) -> Unit, that it calls with `now` in the place where it used to assign the field. Each service then keeps its own @Volatile lastDataMs and passes a lambda that writes to it. A getter alone isn't enough, because the services also need to write the value on connect and on reset.

In the BLE service, every use of frames.lastDataMs becomes the local field. That covers the `> 0` guard that keeps the check off until connect, the zeroing after closeGatt, and the stamp before requestMtu. The callback runs under windowLock on the reading thread while the supervisor reads the value, so keeping @Volatile matters. A test should pin down that only parsed frames advance the timestamp. Garbage bytes must still let the link go stale, and a fresh connect must restart the 15-second window. The USB service needs the same treatment.